ByteCache and several neighbouring interfaces refer to reactive and Guava types by short, unclear names such as io.reactivex.z, io.reactivex.a and com.google.common.base.k_2. These names do not correspond to RxJava or Guava types, so the interfaces are hard to read and to implement. They should use the real library types.

Today ByteCache imports io.reactivex.z. observeValue returns z wrapping com.google.common.base.k_2<String>, and clear and removeAsync return io.reactivex.a. The javadoc says observeValue emits a key as it changes, which fits an optional value inside a stream. I map k_2 to Guava's Optional and the io.reactivex.a returns to Completable, since clear and removeAsync carry no value. I use the real names instead of adding aliases or wrapper types. The wider work uses the same mapping: Single for z, Completable for a, Maybe for io.reactivex.k_2, Optional for Guava's k_2, and the Kotlin names in other interfaces.

The import changes from z to Single, but observeValue's outer type still needs a look. Whatever it ends up as has to agree with the import, or the file will not compile. The synchronous methods loadBytes, saveBytes and delete stay as they are. Every implementer and caller of clear, removeAsync and observeValue probably needs its signature or imports updated. The main check is that the project compiles, and that an implementation of ByteCache returning Completable from clear and removeAsync works with callers that subscribe to them.